Skill code wraps tweens into actor actions through more than one EffectFactory entry point, each used by different skills for the same job. The ApprenticeAttackSkill lunge sequence should go through the same single factory call as the other skills. One path is easier to follow, and behaviour, including when the closing puff fires, stays consistent across skills.

Today ApprenticeAttackSkill builds one Timeline sequence on the spawned projectile: a 0.5 pause, then lunge, recoil and settle, then a 0.4 pause, then the ApprenticePuffCallback. It wraps that sequence with EffectFactory.createTweenAction. Other skills wrap their tweens with either createTweenAction or createTweenEffect. Those two names probably do the same wrapping, and keeping both invites drift. I am moving every caller onto createTargetedAttack, including BustThroughGroundSkill, TriggerAnimSkill, SweepSkill and PushPullSkill. I am not keeping one of the existing names, because the new call is meant to be the single entry point. In TriggerAnimSkill, faceTarget also becomes faceTowards.

The factory method has to accept both a full Timeline, as here, and a bare Tween or Tween.call, as in SweepSkill and BustThroughGroundSkill. The order of actions on the projectile stays as it is, with the tween action added before createMarkerEffect. The sequence itself is unchanged. A test should check that the lunge, recoil and settle steps still run in order and that the puff callback fires after the final pause. It should also check that no caller of the old factory names is left anywhere in the project.